The route and geometry code is hard to read because of leftover, misleading names. A route-loading parameter is called "stoper" although it is the route's name. Local variables and parameters are named "PointF", the same as their type. Vague names like "temp" and "v" are used, and service calls pass a bare 1 for the GET method. I'd like these names to say what the values are, with no change in behaviour. That makes the parsing, simplification and download code easier to follow and safer to edit.

In the route parser, `getWaypointsFromFile` takes a third String parameter named `stoper`, which I read as the route name. The background task's `doInBackground(String... temp)` calls `makeServiceCall(temp[0], 1)`. It stores the cast result in a local `v`, which it then just returns, and `onPostExecute` also takes a parameter called `v`. The javadoc on `getPointsFromFile` talks about "PointFs" when it means track points. None of this is a bug, but the magic 1 hides that it means GET. `ServiceHandler` already has a `GET = 1` constant, but it is private, so callers cannot use it.

My plan is to make `ServiceHandler.GET` public and pass it from every caller: the parser's task, the file-storage download and the downloads test. I prefer this over adding a separate get-only method, because it keeps the existing signature and the value stays 1, so behaviour is identical. I'll rename `stoper` to `routeName`, `temp` to `urls` and `v` to `points`. I'll return the cast result directly and reword the javadoc.

The same rename applies elsewhere. In `RDP.simplify` and `simplifyLocations`, parameters and locals called `PointF`/`PointFs`/`PointFList` shadow the type and become `points`/`pointList`. In `MyMath`, `coordToPoint` can return directly, the copy in `pointToCoord` becomes `copy`, and `valuePointFList` becomes `segmentList`. A test's `a` becomes `start`. The parameter rename should be checked against any callers that pass it by position; those need no edits. The existing tests should pin down that behaviour doesn't change: GET still returns the body, or null on a missing file or an unreachable host, and simplification still gives the same output.